VIPDigitalRetailExperiment builds its two variations with argument names that probably don't match ExperimentVariation's parameters, which blocks the build. It needs to compile again and behave as before: "a" disabled, "b" enabled. The KEY documentation should also read in declaration order.

Right now the variations list passes variationKey, variableValues and isFeatureEnabled to ExperimentVariation. Other experiments, such as WatchListAddExperiment, already pass key, so the constructor most likely takes key, experimentVariables and enabled, and these names don't resolve. I'm keeping named arguments rather than switching to positional ones. That keeps the false/true flags readable and protects against argument-order mistakes. The values stay the same: VARIATION_1 ("a") with an empty list and enabled false, and VARIATION_2 ("b") with an empty list and enabled true.

In the companion, KEY is declared above IDENTIFIER and FEATURE_KEY, yet its comment describes them as the constants "below". I'll move KEY after them and make the comment say "above". The value stays "MOVE-14750-vip-digital-retail". Sibling experiments that use other stale names (variation/variables/control, attributes/defaultVariation) need the same fix. A test should check that KEY equals that exact string, that the variation keys are "a" and "b", and that only "b" is enabled.